The registration OTP fragment hands all four of its view-model state flows (error, loading, registered user, verify registration) to a collector type that carries a generic OTP name. It is not clear that this collector serves the registration screen. The flows should be collected by a collector scoped to, and named for, Seltenex registration, so each screen's state handling stays separate and easy to follow.

Today `SeltenexRegistrationOtpFragment` launches four coroutines on `viewLifecycleOwner.lifecycleScope`. Each one pipes a view-model flow through `flowWithLifecycle` into an `OtpStateCollector`, built with the fragment and an integer selector: 0 for `errorState`, 1 for `loadingState`, 2 for `registeredUserState`, 3 for `verifyRegistrationState`. The collector probably switches on that integer to decide which fragment callback to run. The generic name suggests the class is, or could be, shared with other OTP screens that derive from `SeltenexOtpBase`. I want this fragment to depend on a registration-specific collector, so changes to one flow cannot quietly affect another screen. I am keeping the integer dispatch as it is rather than splitting into four collector classes. Keeping it means the constructor shape and selector values stay the same, and the fragment-side change is only the type name.

The new collector has to live in another file and map 0–3 to the same handlers as before. Each handler must keep its own index. If `OtpStateCollector` no longer has users after this, it can probably be removed, but I still need to check other fragments first. A test should emit on each of the four flows and check that the matching fragment behaviour fires, paying particular attention that the error and loading indices are not swapped.